Several comments in the audio renderer refer to code by short, meaningless names: t0, q0(), h and R. These names do not appear in the code the comments sit next to, which uses readable names. Anyone reading the subtitle toggle logic, the playWhenReady report, the live edge calculation or the reset() documentation has to guess what each comment means. The comments should name the actual methods and fields they describe, so that they match the code and can be read without cross-referencing. Program behaviour must stay exactly as it is.

The code itself already uses readable identifiers. The subtitle toggle check calls TextUtilsKt.isBlank on localSubtitleUrl. The playWhenReady report combines player.getPlayWhenReady() with player.getPlaybackSuppressionReason() == 0. The live edge block tests window.isLive(), window.isSeekable and then window.isDynamic. Yet the comments beside them still say t0, q0(), h, and in the reset() Javadoc, R. The comments were clearly meant to explain those exact conditions, so the fix is to put the real names in their place. Everything else in each sentence is still accurate. For example, the note that && binds tighter than || matches the condition as written, and liveEdgeVal does start as null.

For t0, q0() and h, the mapping follows directly from the code next to each comment. R is different, because the reset() body that rebuilds the track selector parameters is elsewhere in the method. I'm naming it exceedRendererCapabilities, the parameter whose value the rebuild sets to false, and I should check that method body to confirm that's the only field flipped. Another option is to rewrite the comments more broadly or drop them. Keeping the wording and swapping only the names is the smallest edit, and it keeps the useful warnings, such as the one about the receiver having to accept a null liveEdgeMs.

The longer names push two comment blocks past the usual line width, so I'll rewrap the live edge comment and the reset() Javadoc. Only comments change. No conditions, values or method signatures change, so there is no behaviour to test. Compiling and checking that the Javadoc still renders is enough. It's also worth searching the file for other comments that still use these short names.